CarouselViewModel still posts its old state objects (Loading, ItemSelected, Back) to its LiveData. The screen's state hierarchy has been reworked elsewhere, so these no longer line up with what observers expect. The view model should emit the current state types for loading, selection and back navigation.

Right now showLoading posts Loading, selectItem stores the index and posts ItemSelected wrapping years[d], and onBack logs an event through StringTable-decoded strings and then posts Back. The state classes these observers consume have been renamed or replaced as part of a wider rework. Other view models, such as EntryViewModel and BankAccountViewModel, are being moved onto new event and state names in the same pass. So this one has to post EmptyResult4 for loading, Year2(years[d]) for a selection, and EmptyAction3 for back. I map each old state to its counterpart one-for-one rather than reshaping the flow, so behaviour stays identical apart from the types.

The index assignment, the comment that d must be a valid position in years, and the logging call stay as they are. An out-of-range d still throws, as it does today. The collector that switches on this LiveData probably needs its branches renamed too; I'll check it. A test should call each method and assert the posted value's type, and that Year2 carries years[d].